A gift card operation inside a payment collection currently has two routes for its result. One is the point of sale's result in the payment collection data. The other is a reader-side state machine that also accepts the result and tracks the card brand. Only the collection data should carry the result. The inner machine should only end an operation with a cancel or swipe-timeout failure, and a finished operation must never report a late failure.

Today `GiftCardOperationStateMachine` keeps a `brand` and exposes `onOperationResult`, which reports the POS's result through the shared `finish` path and resets the machine. `startOperation` also refuses to start while an operation is running. The existing test leans on this. It checks `giftCards.brand` after start, feeds the failure through `onOperationResult`, copies `results.single()` into `giftCardOperationResult`, and then expects the brand to be cleared. So the result takes a detour through the inner machine even though the bridge handler already reacts to `giftCardOperationResult` in `PaymentCollectionData`.

I am dropping `brand`, `onOperationResult` and the generic `finish`, so `fail` is the only way anything gets reported. I am also dropping the `check` in `startOperation`, so starting again now just overwrites the operation type. Keeping `onOperationResult` would leave two sources of truth for the result. Once it is gone, the state machine's only remaining job is the failure paths.

The risky edge case is ordering. If the bridge finishes on the POS result and the inner machine is still armed, a later `onSwipeTimeout` would report a second, spurious failure. Before, `onOperationResult` cleared it implicitly. Now I need to confirm that `GiftCardOperationBridgeHandler` resets the machine when it completes, and add that if it doesn't.

The test should set the failure straight on the data. It should expect `GiftCardOperationCompleteEvent(failure)` and `FINISHED`, then fire a swipe timeout and assert that `results` stays empty. For the cancel path, it should assert the full `Failure(RELOAD, MERCHANT_CANCELLED)` so the operation type is pinned down too.